Several test classes switch the app between online and offline by setting the "ixvitec.myapp.pinghost" system property to raw host strings. These strings are repeated in every test and their meaning is not obvious. Tests should be able to say plainly "connected" or "not connected" from one shared place.

Right now InvoiceTest, ScreensTest and ButtonsTest each call System.setProperty("ixvitec.myapp.pinghost", ...) directly. They use "a..b" to simulate no connection and "127.0.0.1" to restore it, both in the test bodies and in the @After methods. A reader has to know that the connection check pings this host and that "a..b" fails at once. The restoring value also has to match what the build sets. Putting that knowledge into a single helper on App, taking a boolean, makes each test read as intent. It also leaves one place to change if the property name or values ever move.

I keep the exact same property and values, so behaviour shouldn't shift. The helper only wraps them, and its comment records why each value works. Every call site in the three classes has to switch over, including the cleanup in stop() and connected(), so no test leaves the app offline for later tests. The existing tests already pin this down. For example, withoutConnectionTheWebViewIsHiddenUntilItReturns expects GONE while offline and VISIBLE once the connection is back on.